The base activity that every page extends has an unclear, single-letter superclass and reads preferences through an old holder name. Pages and room controllers now expect the standard AndroidX compat activity, so the base activity should extend it directly, behaving the same.

Today BaseActivity extends `h`, imported from `a.b.c`. From the name alone it is unclear what that type offers. Other parts of the project are moving to plain AndroidX types. RoomController, for example, is switching its `activity` field and constructor parameter to AppCompatActivity. So our pages probably need to be AppCompatActivity subclasses to be passed there. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the `a.b.c.h` import. I won't leave a bridge subclass in place, since that would keep the unclear name alive.

The preferences holder is being renamed from `PrefsStore.Holder` to `PrefsStore.PrefsStoreHolder`, and SettingsFragment switches too. So the eye-protect check in the resume path must follow, or the file won't compile. The logic stays the same: on every resume it re-reads `eye_protect` (default false) and calls applyEyeProtect or removeEyeProtect. Any other callers of the old holder name still need a look. A test should pin down that the base activity builds, is an AppCompatActivity, and still applies or removes eye protection on resume according to the pref.